The preference store opens its shared preferences with a bare numeric mode argument, which gives no hint of the access level and is easy to misread or copy wrongly. The mode should be stated explicitly as private so the intended access is clear from the code.

Both constructors of PreferenceStore call getSharedPreferences on RemoteApp.getInstance(). The no-argument constructor uses RemoteApp.dataDirName, the other uses the caller's theDirName. Both pass the literal 0 as the mode. On Android, 0 is the value of the private mode constant, so storage behaviour should not change. The literal hides that intent, though, and a reader can't tell whether it was chosen deliberately. I'll replace it with Context.MODE_PRIVATE in both constructors and add the android.content.Context import.

The file names are unchanged, so existing stored values keep loading. I'm keeping the two constructors as they are rather than merging them, because folding one into the other is a separate cleanup. Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same treatment and still need a look. For a test, it's enough to check that a value written through one PreferenceStore instance is read back by a new one on the same file name.